The channel dialog in the EPG screen is hard to read and maintain. It builds its dialog through classes and methods with unclear short names, so nobody can tell which button is "next", "previous" or "back" without digging. The code should use the standard AndroidX dialog and fragment API names throughout, with unchanged behaviour: three buttons with the same labels, and previous/next still handled when the dialog is shown.

Today showChannelDialog gets the activity through fragment.r() and builds the dialog with b_2.a_2. It then calls h, l and j with the "next", "previous" and "back" strings, taken via fragment.U() and fragment.r(). Those names say nothing. From how DialogShowListener later hooks PrevClickListener to button -2 (BUTTON_NEGATIVE) and NextClickListener to -1 (BUTTON_POSITIVE), h must be the positive button, l the negative and j the neutral one. The type is AlertDialog with its Builder, r() is getActivity() and U() is getResources(). I'll switch to those real names. I'll keep the same string resources and the same null listeners, so the buttons still get their click handlers from the show listener, not from auto-dismiss handlers. The order in which the buttons are set does not matter to the builder.

DialogShowListener has to move to AlertDialog too, both the field and the constructor parameter. Its i(-2)/i(-1) calls become getButton. EpgFragment's base class and its other helpers need the same treatment so that getActivity and getResources resolve. Other callers of b_2 probably need a look. A test should pin down that the dialog shows "previous" as the negative button, "next" as the positive and "back" as the neutral. It should also check that tapping previous/next runs the prev/next listeners and does not close the dialog.